The Share Progress test polls up to 30 times for the launched share intent, settling the screen in between, because sharing the milestone card is not predictable in Robolectric. The share should render the card as it is currently drawn on screen, then show a visible "Milestone card ready to share." confirmation. The test can then wait on that message rather than on a retry loop.

At present the test taps "Share Milestone Card" and then loops up to 30 times, calling HomeApp.startedIntent() and screen.settle() until an intent appears. It then pulls the wrapped ACTION_SEND intent out of EXTRA_INTENT. That loop hides the timing. The share does not happen at a point the test can rely on, and a failure only surfaces as a null dereference. The sharing now captures the card from what is already drawn in the window, so the window has to be drawn before the tap. The simplest way for the test to force that is to render the screen to a throwaway PNG with screen.png on a temp file. Once the tap completes the share, the app shows "Milestone card ready to share." and the chooser intent is expected to be available at once.

The test should assert that the message appears, with the screen texts as the failure detail. It then reads HomeApp.startedIntent() directly and keeps the existing checks: ACTION_SEND, type image/png, and a stream URI under the com.tellevia.android.share content authority. The check-in text checks that come after stay as they are.